The method that opens ConfirmPayOffScreen stores the serialized account and payoff objects in locals named data1 and data2. A reader cannot tell which extra carries which object. The locals should get names that say what they hold, with no change in behaviour.

Right now this code builds a Gson instance and serializes account and payOffObject to JSON strings named data1 and data2. It puts them into the intent under AppConfig.navPaymentAccntDataObj and AppConfig.navPayoffObject, next to the records list, the edit-payoff marker and the account key. The generic names force a reader to trace each string back to where it was made to know what goes where. That makes it easy to swap the two extras without noticing. Renaming them to accountJson and payOffJson makes each putExtra call self-explanatory.

This is a pure local rename inside one method, so no other file or caller needs to change. The extra keys, their values and the startActivity call all stay the same. I'm leaving the unchecked cast of recordsList and its comment alone, since that is a separate concern. There is no new behaviour for a test to cover. At most, an existing check that ConfirmPayOffScreen receives the account and payoff JSON under the right keys should keep passing.